The payments list screen's flow collector doesn't speak the coroutine library's own types. It implements a project-local ActionKey interface, takes a SuspendContinuation, and returns a UnitValue. So it can't be handed straight to a Kotlin flow's collect, and readers have to guess what those names mean. The same is true of the other flow collectors in the app. I want this collector expressed in terms of the standard kotlinx/Kotlin collector, continuation and unit types, with clearer names for the helper calls it makes. How it updates the list, the scroll position and the balance text must stay exactly the same.

PaymentListUpdater is a two-mode collector selected by kind. For kind 0 it receives a List of payments and does several things in order. It flips historyFlipper so child 1 shows for an empty list and child 0 otherwise. It pushes the list into paymentsAdapter through setItems. It then reads the adapter again and, if its stored items are non-empty and recyclerPayments is idle (scroll state 0), jumps the recycler to position 0. Any other kind sets the account balance text. Every missing view or adapter goes through Preconditions4.fail followed by throw null, and the success paths return a shared unit value.

The trouble is the types. The class implements ActionKey and its emit takes a SuspendContinuation, and nothing about those names says "flow collector". The return value is UnitValue.INSTANCE rather than Kotlin's Unit. The recycler call g0(0) is equally unreadable, and the scrolling logic around it only makes sense once you know it means scrollToPosition. The goal is for this class to implement kotlinx.coroutines.flow.FlowCollector directly, take a kotlin.coroutines.Continuation, and return Unit.INSTANCE. That way a flow's collect accepts it with no adapter in between.

I could keep ActionKey and wrap each collector in a FlowCollector shim. That adds an extra layer for every collector and leaves the confusing names in place. Switching the implemented interface and the parameter and return types directly is simpler. The same switch is being made in the sibling collectors (TextViewSetter, FlowEmitter, LoginStateHandler, AccountsCallback and the rest), so this class should match them. Alongside that, I'm renaming Preconditions4.fail to throwUninitialized, because what it reports is an uninitialized view or adapter binding, not a general failure. That rename has to land in Preconditions4 itself and at every other caller, which still needs a look across the project. The trailing throw null stays, because the compiler doesn't know the helper never returns.

Edge cases mostly stay as they are. The adapter is still re-read after setItems, and the emptiness check still looks at its stored items rather than the incoming list. The scroll still happens only when the list is non-empty and the scroll state is 0. A second null check on recyclerPayments before scrolling still routes to the same helper. The balance branch still returns unit after setText and throws on a null tvAccountBalance. I need to check that the emit signature matches what FlowCollector declares, and that no remaining caller passes the old continuation type. PaymentEventHandler probably also needs its result variable's declared type brought in line with Unit.

A test should pin down the following behaviour:
- Emitting an empty list with kind 0 shows flipper child 1 and does not scroll.
- Emitting a non-empty list while the recycler is idle displays child 0 and scrolls to position 0.
- A non-empty list while the recycler is scrolling leaves the position alone.
- Any kind-0 emission before historyFlipper or paymentsAdapter is bound, or of a non-empty list before recyclerPayments is bound, throws with the field name.
- Any other kind sets the balance text and returns Unit.INSTANCE.
- Collecting a real Flow into this object compiles and runs.